In the report edit screen, the listener for the report-type popup menu (title vs. detail) is an opaque helper class, g_2. Its effect can't be read from the call site. The selection behaviour should be spelled out inline so it can be understood and maintained. Users should see no change.

Today ReportEditActivity builds a PopupMenu with the title and detail items, using orders 1 and 2 so title sits above detail. It then passes an instance of g_2, given the activity, typeLabel, iconUnselected and iconSelected, as the menu item click listener. The name g_2 is unclear, and its home in the androidx.fragment.app package is odd. What the listener does can only be inferred from its arguments. I'll replace it with a lambda that makes the behaviour explicit. It sets reportType to the clicked item's itemId, puts the item title into typeLabel, hides iconUnselected, shows iconSelected, and returns true to consume the click.

I still need to check g_2 before swapping it out. It may do more than this, such as marking the form as changed. Its import can then go. The same kind of cleanup applies to the TabLayoutMediator configuration strategy elsewhere. A test should check that picking either item updates reportType, the label and both icons' visibility.